The crop routine in the equation recognizer names its full-size intermediate bitmap `croppedBitmap`, even though that bitmap is built from the recolored pixel array and is not cropped yet. Rename it so the name says what it holds. Behavior should stay exactly the same.

Right now the method checks that the rectangle `r` is non-empty. It then builds a full w×h ARGB_8888 bitmap from `pixels` and calls it `croppedBitmap`. Next it cuts out the `r.left, r.top, r.width(), r.height()` region into `mCropedBitmap`. Finally it recycles the intermediate and returns the cut-out. The intermediate is the uncropped, recolored image, so calling it `croppedBitmap` misleads the reader. It sits right beside `mCropedBitmap`, which really is the crop, and the two names are easy to confuse. That matters most at the recycle call, where freeing the wrong one would be a real bug.

I'll rename only the local to `recoloredBitmap` and keep `mCropedBitmap` as it is. Cleaning up that odd spelling too would widen the change for little gain. The rename is local to this method, so nothing else needs to change. The null and isRecycled guard, the createBitmap arguments and the return value stay the same. A test would confirm that the returned bitmap still has size `r.width()`×`r.height()` and is not recycled.